ChangeNameDialog no longer builds. The controller now exposes participants by uid with display names, ChangeNameActivity's name-check helper has a new name, and the FragmentAlertDialog hooks are now overridden as public in the sibling dialogs. The dialog should compile against these APIs and keep its behaviour: show the participant's current name, close at once when nothing is entered, and ask for confirmation otherwise.

Right now onCreateDialog reads the message from InstanceHolder.INSTANCE.getAccount(accountIndex).getName(). ChangeNameActivity already resolves the same name through ConnectController.InstanceHolder.instance.findParticipant(uid).getDisplayName(), so the old accessor is stale. I'll use that lookup too, with accountIndex as the uid. It still has to be set before onCreateDialog runs, and the builder handles that. Like the activity, I won't null-check the findParticipant result. Whether it can return null for an unknown uid still needs a look. cancelChanges calls ChangeNameActivity.hasChanges, and the activity side now names that helper isNameEntered. I'll call it under the new name and leave the dismiss-or-confirm flow as it is. I'm assuming the helper keeps its old meaning, which I should confirm.

AccountDetailsDialog and MyProfileDialog now override onDismissRequest and createFragment as public. FragmentAlertDialog and its builder probably declare them public now, and Java won't let an override narrow visibility. So this dialog has to widen both overrides rather than keep them protected. A test should check that the dialog message equals the participant's display name. It should also check that cancelling with empty fields dismisses right away, and that cancelling with typed text shows the confirmation.